The dashboard screen has several behaviour problems. Denying location access makes the permission prompt come back over and over, because it reappears every time the screen resumes. A temporary network failure while loading dashboard data signs the user out and sends them to login. Every version check is treated as a forced update, and the "update later" option appears only for forced updates, which is backwards. A missing chat contact leaves the lookup hanging with no callback. Each case should behave sensibly: ask for location once, keep users signed in, honour the optional/forced flag, and report a missing contact.

In `onResume`, the screen calls `checkLocationPermission()` on every resume. When permission is missing, that method requests `ACCESS_FINE_LOCATION` with request code 1001 and returns false. The system permission dialog pauses the activity, so dismissing or denying it probably triggers `onResume` again. That fires another request straight away, and the user is caught in a loop. I want the activity to remember that it has already asked. So I set a `locationPermissionRequested` field at the moment `checkLocationPermission` issues the request. Once that field is set, `onResume` only moves on to `checkLocationPermission` and `LocationInfo.getLocation()` if `ContextCompat.checkSelfPermission` shows the permission is granted. If the user grants access later from settings, location still starts on the next resume. The field is a plain instance field, so a recreated activity asks once again, which seems acceptable. I prefer this to moving the request into `onCreate`, because the grant-from-settings path keeps working without any other change.

The dashboard data call's `onFailure` currently runs `AppPref.logoutUser`, starts `LoginActivity` and finishes the activity, all for any transport error. A flaky connection should not destroy a saved login. I change it to hide the progress indicator, since nothing else clears it on that path, and keep the existing toast. I also rewrite the comment above it, which currently states the logout behaviour as intended.

The version check has two inverted pieces. The branch that reads `getIsForcedUpdate()` sets `isForceUpdate = true` in both the match and the else branch, so every update counts as forced. The else branch should set it to false. Then `handleVersionPopup`'s dialog shows `tvUpdateLater` when `isForceUpdate` is true and hides it otherwise. That is the opposite of what a forced update means, so I swap the two visibility branches. If I fixed only one of the two, the behaviour would still be wrong. The version call's own `onFailure` still logs out. I'm not changing that here, but its comment refers to `getDashboardInfo` as behaving the same way, which will no longer be true. I reword that comment so it describes only the version call.

In the Firebase contact lookup, `onDataChange` handles a snapshot that exists and routes parsing exceptions to `onUserRetrievedError`. An empty snapshot falls through with no callback, so whatever waits on `userLookUpComplete` never finishes. I add an else branch that calls `onUserRetrievedError` with an exception saying the chat contact was not found. I also update the comment above the lookup so it states that an empty snapshot goes to the error callback. The callers' error handlers will now run in a case they never saw before, and I should check that they cope with it.

No other files need changes, since every adjustment stays inside this activity.

Tests should pin down the following. After a denied location request, a later resume neither asks again nor calls `getLocation`. After a grant, a resume does fetch location. A dashboard-data transport failure leaves the stored login intact, hides progress and stays on the dashboard. A version response with a forced flag other than "1" hides nothing and shows the later button, while "1" hides it. A non-existent contact snapshot produces exactly one `onUserRetrievedError` call.